The message list adapter decides each row's look and its click destination by comparing messageType against bare numbers: 205 for "my greetings", and 197, 306, 192, 193, 194 and 195 for system notices. The same list of numbers appears twice, once for rendering and once for the click handler, and both must stay in step. Nobody reading it can tell what each number means, and the rest of the app is moving to named message types. I want this adapter to use the shared named types, with no change in how any row looks or where it leads.

Right now the adapter's bind logic runs a when-chain over the item. 201 shows the "配对消息" row. 205 shows the greeting row with icon_msg_say. Any of 197, 306, 192, 193, 194 or 195 shows the system row with icon_msg_system. The click listener repeats that chain: fromType 1 goes to ChatActivity, 201 to MessagePairActivity, 205 to MySayActivity, the six system codes to SystemMsgListActivity, and anything else to MessageInteractionActivity. A comment already warns that the two system lists must change together. With raw numbers, a typo in one copy would quietly send a system notice to the interaction screen while still drawing it as a system row.

The project already keeps message types in ImChatType under com.yx.chat, and the other call sites touched in this same effort switch to it: the resend paths in the chat item providers, the accept-call branches in MainActivity, and the incoming-message filter in AppApplication. So the adapter should import ImChatType and refer to MSG_TYPE_SAYHELLO for 205. The six system codes become MSG_TYPE_SUGGEST, MSG_TYPE_USER_INFO_MODIFY, MSG_TYPE_FRONT_MSG, MSG_TYPE_REPORT_MSG, MSG_TYPE_SYSTEM_MSG and MSG_TYPE_AUDIT_CENTER, in both places. I'm keeping the two conditions as spelled-out chains rather than pulling them into a shared set or helper. That keeps this a pure naming change that is easy to compare against the old conditions. Merging them is a fair follow-up, and the comment about keeping them in sync stays. I'm splitting the long conditions across lines so they read clearly.

The main risk is a wrong mapping. Before relying on the names, I need to check in ImChatType that each constant holds exactly 205, 197, 306, 192, 193, 194 or 195, and that the six system ones are really those six values and not neighbours. They also need to be plain Int constants, so that == against messageType stays an integer comparison. The 201 pairing check stays a literal in both places. Whether ImChatType has a pairing constant still needs a look, and I'll leave it alone here rather than guess.

A test, or a manual pass, should confirm that for each of 201, 205 and the six system codes, the bound row keeps the same title, icon and tv_unpair visibility as before. Clicking each should open the same activity as before. An unlisted type with fromType other than 1 should still fall through to MessageInteractionActivity, and fromType 1 should still go to ChatActivity first.